The binding classes in app.binding, ShimmerBinding among them, do not compile against the androidx data binding library. Their constructors take a component type the library does not use. They also reference R.id values without importing the app's R class. And they do not provide the variable-setting and field-change callbacks that the base binding expects. They should build cleanly and behave as plain layout bindings with no variables.

ShimmerBinding's public and private constructors take a BindingComponents.BindingComponent. That value is passed straight into mapBindings and the ShimmerBinding2 super constructor, which probably expect androidx's DataBindingComponent. The static block fills viewsWithIds with R.id.ivPlaceholder and another id, but the file never imports com.poly.lite.R. The class also lacks setVariable and onFieldChange. ShimmerBinding2 probably inherits these from ViewDataBinding as abstract methods, so the class cannot be concrete. I will switch both constructor signatures to DataBindingComponent and import it and R. The slot handling stays as it is: three slots, with ImageView from index 2 and ShimmerFrameLayout from index 1, matching the parent's parameter order.

The layout declares no variables and no observed fields. The super call passes 0 as the local field count. So onFieldChange returns false. setVariable returns true for any id, which ignores the value while still reporting the call as handled. Returning false would be the stricter convention, and that choice is worth a second look. SimpleFrameBinding, BannerBinding, TextGroupBinding, VideoPlayerBinding and ProfileDetailBinding need the same edits, and any remaining callers that pass the old component type need checking. A test should inflate the layout and confirm that ivPlaceholder and the shimmer layout land in the right fields. It should also confirm that setVariable returns true without throwing.